The resolver classes behind the trigger types have names that do not say what they handle. The resolver for screen changes is called EventOccurredResolver, and the one for custom events is called StringConditionChecker. Anyone reading the dispatch in NodeEvaluator, or the resolver tests, has to open each class to learn what it does. The resolvers should be named after the trigger type they serve, as the others already are, with no change in behaviour.

In NodeEvaluator, the `when` on `node.evaluationType` maps each TriggerType to a resolver. Half of the names match their trigger: TimeSinceImpressionResolver, SamplingResolver, SurveyTakenResolver. SCREEN_CHANGE goes to EventOccurredResolver, which is vague because a custom event also "occurs". CUSTOM_EVENT goes to StringConditionChecker, which reads like a general string comparator, even though its doc comment says it waits for a published event whose name matches the string operand. I am renaming them ScreenChangeResolver and CustomEventResolver so each name matches its TriggerType entry. StorageConditionEvaluator also breaks the pattern, but its name still describes what it does, so I am leaving it alone for now.

This is a rename only. Constructors, signatures and `resolve()` bodies stay the same. Each class gets its new name in its own file, and the file probably moves to match. NodeEvaluator needs its imports and the two `when` branches updated. ResolversTest must use the new names. Its current checks should keep passing as they are: screen "Home" APPEAR passes, a DISAPPEAR followed by "Main" APPEAR does not, "purchase" matches while "refund" does not, and GT returns Invalid("Unsupported operator for comparator: GT"). Those checks together confirm that nothing changed in behaviour. Because both classes are internal, nothing outside the module should depend on the old names. I still need to search the project for any other references, including KDoc or comments.